The background tasks that flush counters, write log entries and handle breadcrumbs all reach into the logger through static helpers on RLogger that take the logger instance as an argument, such as RLogger.getCounts(logger) and RLogger.submitCountPayload(logger, payload). This indirection is awkward to read and keeps the logger's state hidden behind private members. I want these tasks to read the logger's state and send payloads by calling the logger instance directly. What the tasks send must stay the same: the same fields, the same counter totals, the same locking, and clearing only after a successful send.

Today the counter flush locks on the list returned by RLogger.getCounts(logger) and returns early if the list is empty. Otherwise it casts the list to CopyOnWriteArrayList<CountEntry> and sums repeated names into a map, so ("a",2), ("b",1), ("a",3) becomes {a=5, b=1}. It then fills a CountPayload with app id, version, client id, channel and a deviceInfo string built from device info, heap sizes, free memory and storage state. It sends that through RLogger.submitCountPayload(logger, payload) and clears the list. Every read goes through a static helper that takes the logger, and the actual send sits in a private sendPayload.

I'll give RLogger plain public getters for its state, make the free-memory helper a public getFreeMemory, and expose sending as a public submitPayload(Payload). The tasks can then call the logger directly. That fits better than keeping static pass-through helpers, which only forward to the instance anyway. Once no caller uses the static forms, they can probably go, but that still needs a check. Counts will now go through the same submitPayload as log entries. CountPayload has to be accepted as a Payload there, and I need to confirm its fields end up in the query parameters.

getCounts must return the same counts field every time. Otherwise the synchronized block and the clear would act on different objects. The cast now matches the declared return type, so it is harmless. WriteLogEntryTask, WriteBreadcrumbTask and FinishBreadcrumbTask switch over the same way, and the payload-map lock stays on the one timedLogs map. Tests should pin down:
- the summed totals,
- that nothing is sent when the list is empty,
- that counts are kept when the send throws,
- the deviceInfo format.